The phone-step submit action and its sibling callbacks use the unclearly named runtime types q.k_2, q.n.a.a_2, q.n.b.i and q.n.b.j_2. That makes them hard to read and out of step with standard Kotlin. Move them onto the standard Kotlin runtime types: the lambda base, the no-arg function interface, the Unit result and the null-check helpers. Behaviour stays the same, but the code becomes readable and consistent across the project.

PhoneSubmitTrackAction currently extends j_2 and implements a_2. Its invoke runs execute and returns k_2.a. In execute, it takes the view model and the current LiteTrack from LiteRegPhoneFragment, checks the track with i.d(currentTrack, "currentTrack"), and calls loginWithTrack. The roles of these types are clear from how they are used: a lambda base class, a zero-argument function interface, the Unit singleton, and an expression null check. The fix is to name them directly as Lambda, Function0, Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue. The javadoc that mentions k_2.a must change to match. I keep the logic exactly as it is, including the label string, and I don't rewrite anything into idiomatic Kotlin, because this is only a rename.

The same swap has to happen in the sibling classes SmsSubmitTrackAction, the report-screen actions, ExpandCallback, DeleteSearchOptionsAction, SubmitEditorAction and CountryListFragment, which also uses i.b, i.f and i.j. Mixing the two type families would break the Function0 contract that callers depend on. For tests, a check that invoke returns Unit.INSTANCE and passes the fragment's track to loginWithTrack would be enough. It would also help to check that a null track fails with the "currentTrack" label.